After a campaign's details are refreshed from the server, the code that swaps the fresh item into the list uses a sentinel index and a separate follow-up block. It is longer than needed and is copied across several screens. It should read more simply, with no change in behaviour.

Right now the response handler maps the "data" object to a PooyeshDataModel. It scans `list` for the first entry whose `campaignId` equals `campaignId`, stores that position in `index` (starting at -1) and breaks. Then, only if `index != -1`, it replaces the entry, calls `recyclerView.scrollToPosition`, and calls `adapter.notifyDataSetChanged()`. The sentinel adds nothing, because the match is already known inside the loop.

I'll do the replace, scroll and notify inside the matching branch, just before the `break`. I'm keeping `notifyDataSetChanged` rather than moving to a per-item notification, so the behaviour stays identical. The existing comment explains the scroll-back with that full rebind, so it stays with the code. The edge cases behave the same as before:
- If nothing matches, the list is untouched and the adapter is not notified.
- If there are duplicate ids, only the first one is updated.

PooyeshListActivty and MyCreatedPooyeshFragment have the same pattern and should get the same cleanup. A test should check two things. A matching id replaces exactly that position and scrolls to it. A non-matching id leaves the list unchanged.